On the supplier replacement screen, editing a row's supplier quantity fires the change handling more than once after that row has been bound again, for example after a refresh or a scroll. Each rebind leaves an extra listener on the quantity field. Every edit should be processed exactly once, however many times the row is rebound.

Right now onBindViewHolder creates a new SupplierQuantityWatcher on every bind and adds it to supplierQuantityEdit with addTextChangedListener. Nothing ever removes it. The comment assumes this is harmless because getItemViewType returns the position, so a holder is only ever rebound to the same position. That keeps stale watchers on the correct row, but it does not stop them from piling up. After n binds one keystroke runs n watchers, and each one holds its own captured item. So the adapter gets repeated updates, and some may probably come from an outdated item list.

I'll store the current watcher in a new field on SupplierReplacementHolder. On bind, if that field is non-null, I remove the old watcher first, then create the new one, keep it in the field and attach it. The null check covers the first bind. A tag on the view would also work, but a typed holder field is clearer. A test should bind the same holder several times, change the text, and check that the adapter gets exactly one update carrying the latest item.